The bar chart view's selection handlers and its rounded-format flag are public mutable properties, so any caller can read or overwrite them. The new line and candle chart views take their handlers through setters on private state. The bar chart should match, so all charts are wired the same way.

SBBarChartView exposes three public vars: valueSelectedHandler, nothingSelectedHandler and isRoundedFormat. Callers assign them directly, and they can also read them back or null them out. The newer SBLineChartView and SBCandleChartView keep their handlers private and expose only setValueSelectedHandler and setNothingSelectedHandler. I want the bar chart to follow that pattern. I'll make the three properties private and add setters that take non-null lambdas, plus setRoundedFormat(Boolean). The other option would be a private set on the vars, but that still lets callers read them and still allows assigning null from inside the class. Explicit setters match the sibling views exactly.

The bar handler keeps its extra Boolean parameter. Every call site that assigns these properties, probably in fragments or activities, must switch to the setters. Kotlin property syntax won't map onto these setters, so the build will flag each one that is missed. A test should check that a handler set through the setter fires on selection, and that setRoundedFormat changes how values are formatted.